This playlist manager service is out of step with the Playlist and AudioService API that the other playlist managers use. It still calls the old loader state enum and status checks, the old playlist fields (playlistId, name, fileNames), the old expander and loader build methods, and the single-letter AudioService callbacks. Once Playlist settles on one set of names, this file has to follow. Load, expand, save and cancel should keep working as they do today, so that all the managers share one vocabulary and this service stays in the build.

Right now the service talks to Playlist.PlaylistLoader through State.CANCELLED and the isLoading() and isSaving() checks. It reads playlist.playlistId and current.name, copies current.fileNames into expander.fileNames, and builds the expanded playlist with withEntries(...).build(). The loaded playlist comes from loader.build(this). AudioService is told about results through AudioService.c(current) after an expansion and AudioService.b(playlist) after a load. In onDestroy the expander is cancelled when isRunning() or isBusy() is true. Each of these is a name for a concept the sibling managers now express differently.

The need is consistency rather than a logic fault. The other PlaylistManager variants are moving to one set of names: LoaderState.CANCELLED, isPending()/isRunning() on both loader and expander, playlist.id, playlist.folder as the expander's second constructor argument, expander.expand(...).build(), loader.getPlaylist(this), and AudioService.onPlaylistLoaded / onPlaylistExpanded. If this file keeps the old spellings, it stops compiling against the unified Playlist class, or it pins that class to a second set of aliases. So I'll move every call site here onto the shared names. I won't add shims in Playlist, because shims would keep the two vocabularies alive and the siblings are already being switched over.

Most renames are one-to-one, but a few need care. The onDestroy guard for the loader changes from "loading or saving" to "pending or running". That is still meant as "work not yet finished", and the surrounding check that skips cancellation while status is SAVING stays, so a save in progress is still left to finish. On the expander side, isBusy() becomes isPending(), paired with the existing isRunning(), so a finished expansion is still not cancelled. The expander constructor used to get current.name and now gets current.folder. The other managers pass playlist.folder in the same spot, so that is probably what the constructor's second parameter means now, but I want to confirm in Playlist that folder holds the value the expander expects.

Some behaviour has to stay exactly as it is. lastPlaylist is replaced only after a successful, uncancelled load, and after an expansion. The EXPANDED broadcast goes out before any save, and it now carries playlist.id in EXTRA_PLAYLIST_ID. The AudioService expansion hook still receives current, the playlist as it was before expansion, and not the expanded copy; Radio257320's comment describes the same ordering. The cancelled path still calls broadcastError(null, current.id). The load path still sets FRESH before handing the playlist to AudioService. I'm only renaming here. I'm not restructuring the surrounding conditions.

Other code has to line up too. Playlist.PlaylistLoader needs LoaderState, isPending, isRunning and getPlaylist. Playlist.PlaylistExpander needs the files field, isPending, isRunning and expand. Playlist needs id, folder and files, and AudioService needs onPlaylistLoaded and onPlaylistExpanded. The unlisted PlaylistManager copies and any other callers of the old names still need a look, so nothing is left calling withEntries, isBusy, c or b.

For testing, the build itself catches most mistakes. Beyond that, a test should check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. It should check that onDestroy cancels a pending or running expander, and that it leaves the loader alone while status is SAVING. The loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID. A load followed by an expand should call onPlaylistLoaded with the loaded playlist, then onPlaylistExpanded with the pre-expansion one. A save after an expansion should write the expanded playlist.